Deactivating an account never reports its result back through the login flow, so the caller cannot tell whether it succeeded. Also, if another request is sent just after a login request, before that login's background work starts, the login's request type and parameters can be overwritten. Both results should arrive correctly and intact.

The response handler picks a callback by comparing currentRequestType with the RequestType values. OpenIDLogin, GuestLogin and QALogin parse the "Status" field and go to loginCallback.onResult. DeactiveAccount is not in that group, so its response probably reaches no callback or the wrong one. Its reply carries the same Status field and is started from the login side, so I add it to the login branch rather than giving it its own callback. I still need to check that the Status parse holds for its reply.

In the method that logs openID, openIDChannel and account, the flag requestInProgress stays unset until the AsyncTask's thread runs. In that gap another request can reset the shared type and params. I set the flag just before creating the AsyncTask and explain why in a comment. I should check where the flag is cleared so a failed request cannot leave it set. Tests should check that a DeactiveAccount reply reaches loginCallback with its parsed code, and that a second request sent during a pending login does not change the login's type.